The pairing screens' fragments override lifecycle methods under short, unclear names such as a(), d(), p() and r(), and they rely on a support-library activity base. Make the pairing activity and its fragments use the standard framework Activity and fragment lifecycle, so the callbacks actually run and the code is readable.

BasePairingActivity currently extends FragmentActivity from the support library. Its fragments, PairingFragmentBase and TimedWaitFragmentBase, override a(), d(), e(), o(), p() and r(), and they call b() and c() to reach their arguments and host activity. Those names are unclear. The overrides are really onAttach, onCreate, onActivityCreated, onDestroyView, onDestroy and onDetach, plus getArguments and getActivity. The fragments are moving to those standard names, with onAttach taking an Activity. So the host should probably be the plain android.app.Activity rather than the support FragmentActivity. I drop the support import and extend Activity directly. That keeps the host and the fragments on the same fragment framework instead of mixing the two.

BaseFragment and any fragment-manager calls in the activity and its subclasses still need a look. They have to resolve against the framework classes, and getSupportFragmentManager would no longer exist. A test should pin down that onAttach sets the listeners and that onDestroy still delivers the pair info exactly once. It should also check that the receiver registered in onActivityCreated is unregistered in onDestroyView.